The script-driven launcher that runs the app's screens cannot reach two kinds of UI today. First, when a screen shows a web page, there is no way to act as that page's script passing data back to the app through a JavaScript alert. Flows that depend on that callback therefore cannot be driven at all. Second, share panels that open as popup windows do not appear in the printed screen dump, and their buttons cannot be found by id, so they cannot be pressed. I want a script command that makes the shown page raise an alert with given text. I also want any showing popup to be dumped and searchable the same way dialogs already are.

At present the launcher resolves a view id by checking the showing dialog first and then falling back to the activity. The print routine dumps the activity and then any showing dialog under a "--- dialog" header. Nothing looks at PopupWindow, so a share panel is invisible to the dump and to every id-based command. Robolectric's application shadow keeps track of the latest popup window. I will add a small helper that returns that popup only when it is showing and has a content view, and null otherwise. The id lookup will try it after the dialog and before the activity. The print routine will dump it under its own "--- popup" header. The helper's guards are needed because a popup that has been dismissed stays the "latest" one, and without them its stale views would be dumped or matched.

For the alert command, I could load a javascript: URL into the WebView, but Robolectric does not execute scripts, so that would do nothing. The reliable route is to call onJsAlert directly on the WebChromeClient the page registered, which the WebView shadow exposes. It takes a JsResult. JsResult is built from a JsResult.ResultReceiver, which is a hidden nested interface, so I will load it by name, satisfy it with a no-op dynamic proxy, and construct JsResult reflectively. The message is everything after "alert" on the line, trimmed, so text that contains spaces stays whole. If no activity, WebView or chrome client exists, the command prints a notice and does nothing more. The header comment also needs a line that documents the command.

A test should check that the alert text arrives at the page's onJsAlert unchanged, spaces included. It should also check that the missing-client case prints the notice, that a showing share popup's buttons appear in the dump and can be found by id, and that a dismissed popup is neither dumped nor matched.